The operation-type list offered to users is built from a hard-coded row of bare numbers. Nobody can tell which types those numbers mean, and if an id is ever renumbered the list silently goes wrong. It should be tied to the named operation types and return the same entries as today.

Right now `listTypes()` fills an `Integer[]` with the literals 1, 2, 3, 4, 8, 7, 10, 5, 15, 16, 17, 18 and wraps it with `Arrays.asList`. It then walks `MarkLogOperType.values()` to build a list of maps. The array is probably used as a membership filter on each value's id. The problem is that the numbers have no visible link to the constants. The filter depends on the ids never changing, and a reader has to check the enum by hand to learn which types are offered. I'll build the array from the constants' `getId()` calls instead.

I am keeping the change small. The other option is a new per-constant flag marking which types are listable, but that touches every enum entry, and this method only needs clear names. I need to confirm that each literal maps to the constant I put in its place: LEVEL, SCORE, ONCE_LEVEl, ONCE_SCORE, CRITERION_PAPER_SET, ONE_CLICK_LEVEl, SYSTEM_CALLBACK_LEVEl, CALLBACK_LEVEl, CHANGE_LEVEL_APPLY, CHANGE_LEVEL_AGREE, CHANGE_LEVEL and CHANGE_SCORE. Otherwise the behaviour changes quietly. The odd lowercase "l" in several constant names stays as it is, because renaming them is out of scope. A test should check that `listTypes()` returns exactly the same twelve types as before, in the same order.